The protected constructor of ItemProjectLogRequestLayoutBinding declares all its parameters on one very long line. It is hard to read and fails the line-length limit that the project's formatting expects. Wrap the signature so it matches the other binding classes, with no change in behaviour.

Right now the constructor takes the binding component, the root view, the local field count, and the five view references, all on a single line: descriptionTextView, sendInvoiceButton, showDetailsLayout, titleTextView and viewInvoiceButton. After that it calls super and assigns the fields. The only problem is layout. The line runs far past a normal column limit, which makes diffs and reviews awkward. The sibling binding classes have the same long lines and should get the same wrapping so the style stays consistent.

I'll break the parameter list onto continuation lines with a four-space continuation indent, packing as many parameters per line as fit. I won't put one parameter per line, because that would differ from the wrapping I'm giving the other classes. The parameter order, the types, the super call and the field assignments stay exactly as they are, so callers see no difference. No test can observe a behavioural change. The only useful check is that the class still compiles and that inflated layouts still bind the same views.